Nearly every SQL-producing method in HmeSelectSqlProvider ends the same way: it stores the generated SQL string in a local variable named sql and then immediately returns that variable. The temporary adds nothing, trips static-analysis rules about returning a just-assigned local, and makes the provider noisier to read and review. I want these methods to return their result directly, with no change to the SQL any method produces or to its public signature, so the class is cleaner and quieter under code-quality checks.

Today the count, list, one, page, max-id, range and primary-key methods in HmeSelectSqlProvider build or fetch a SqlBuilder, sometimes adjust it (for example with builder.withPage(0, 1) or withPage(null)), call getSql with the builder, the entity and sometimes extra condition strings, store the result in a local String sql, and return it on the next line. pageRecordBySql does the same with param.get(SqlProviderConstant.SQL_ALIAS).toString(). Nothing else reads sql between the assignment and the return.

The need is purely readability and static-analysis hygiene. A local that is assigned and returned at once is a common flagged pattern, and it repeats more than a dozen times here, which hides the parts of each method that actually differ: the select columns, the query prefix and the extra where fragments passed to getSql.

My approach is to replace each assign-then-return pair with a direct return of the same expression. I considered extracting a shared helper, since many methods only differ in how they obtain the builder and entity. But the methods differ in side effects (setting the primary key column name on the entity, putting a pageable into param, calling withPage), and merging them would change structure far beyond what's needed. A direct return keeps every method's logic and ordering intact.

Edge cases are about order of evaluation and side effects. In each method the side effects happen before getSql, and that stays true, because I only fold the final two statements together. The multi-line call in the range method, which builds two StringBuilder conditions from entity.getPrimaryKeyColumnName() with MIN_ID_ALIAS and MAX_ID_ALIAS, keeps the same arguments in the same order; only the assignment becomes a return. In pageRecordBySql, a null value under SQL_ALIAS would throw a NullPointerException from toString() both before and after, so behaviour is identical. No early returns such as the return query.getSql() branch near the top of the first count method are touched.

Nothing outside this class needs to change: the signatures, static modifiers and return types stay the same, so MyBatis provider annotations referring to these methods by name keep working. I don't expect callers to notice anything.

A test, if any, should pin down that the generated SQL strings are unchanged. For a representative sample — the count method with a SqlQuery, selectOne with its limit of 0 and 1, selectByPrimaryKey with its =#{param1} condition, the min/max-id range method, and pageRecordBySql — I would compare output against the strings produced before the edit for the same entity and parameters. The pageRecord case should also still place pageable into param when that branch is taken.